The update check test stops at the dialog that offers a newer release, so tapping Update, downloading the APK and handing it to the installer go untested. That path can also break: while the download manager still reports the total size as 0, the progress poll divides by zero. Tapping Update should download the right release, show progress, and open the package installer when the download finishes.

In UpdateManager the timer reads reInfo, which holds the bytes so far and the total size. It computes a percentage when reInfo[1] != -1 || reInfo[0] <= 0, and otherwise uses 100. If the total is 0, which is probably what the download manager reports before it learns the size, the condition holds and reInfo[0] * 100 / reInfo[1] divides by zero. A total of -1 with nothing downloaded also passes the condition and divides by -1. I'll make it plain: divide only when reInfo[1] > 0, use 100 only when the size is unknown but reInfo[0] > 0, and otherwise keep progress at 0. I'm not adding a special case for 0 on top of the old test. Any size that isn't known yet should give no fraction, and that comment belongs in the code.

I'll extend theUpdateCheckOffers… in SettingsTest and rename it to cover downloading and installing. After the dialog shows "Faster sync", the test clicks btnUpdate. It then finds the enqueued request through the shadow DownloadManager and checks that the URI is the stub's download/1/9.1.0 path. It checks that R.id.pb is shown, because that is where the poll runs. Then it marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with that download id, and waits for a started activity with type application/vnd.android.package-archive. The receiver and the install intent probably exist already. The receiver's id matching still needs a look.